Signed-in users are treated as anonymous. The login flow keeps its token in the "login_credentials" preferences under "token", but the API client still reads the access token and token type from the older MOSTAZA_PREFERENCES keys. As a result, authenticated calls, the coupon QR image and the coupon claim check all fail or ask the user to log in again. They should use the token saved at login and send it as a Bearer token.

When ServiceAuthGenerator builds its OkHttp client, it reads USER_TOKEN_TYPE and USER_ACCESS_TOKEN from MOSTAZA_PREFERENCES. When no access token is stored there, requests go out without an Authorization header. Login probably no longer writes those keys, so the header never appears even for a logged-in user. I will read the access token from "login_credentials" under "token". The token type becomes the fixed value "Bearer", because that store probably holds only the token and no type. The refresh token still comes from USER_REFRESH_TOKEN in MOSTAZA_PREFERENCES, and the no-token path stays as it is.

logOut still empties the MOSTAZA_PREFERENCES tokens and the logged flag. That no longer clears the token the client reads, so the claim in its doc comment about the next client adding no header is now wrong and has to go. How logout should clear "login_credentials" still needs a look.

The same source switch is needed in CuponDetailActivity for the QR GlideUrl header. DetailBeneficiosActivity should also treat a stored non-empty token as "logged in" instead of using USER_LOGGED.

A test should check that a stored token "abc" yields "Bearer abc", and that an empty token sends no Authorization header.